When a score-upload progress widget is detached from its window and later reattached, for example when it scrolls off screen and back, it stops showing upload progress. It should resume live updates for the task it is still bound to. While progress is showing, the widget also records the wrong position on the task.

The widget listens to ReviewResultList for upload progress. When it leaves the window, onDetachedFromWindow probably unregisters that listener, which I still need to confirm. Nothing registers it again when the view comes back, so a reattached widget shows a frozen progress bar. I'll override onAttachedToWindow to register the listener again, but only when taskId and task are both set and taskId equals task.getTaskId(). That way a widget that was rebound to a different task, or never bound, doesn't subscribe to updates that aren't its own. I call removeListener before addListener so a widget that was never detached doesn't end up registered twice and handle each update twice. I prefer this to never unregistering on detach, which would keep detached views alive and updating.

In the progress callback, the branch that hides errorText and sets the bar from aFloat.intValue() calls task.setPosition(1). I'm changing it to 0. The exact meaning of position is unclear from this code, so I should check how other states set it. A test should detach and reattach the widget and confirm that progress updates arrive once each. It should also confirm that no listener is added when the task id doesn't match.